The DML log, send relay and fetch relay purges each hardcode the number 10 as the count of newest records to keep. Keeping that retention count in sync means editing three places. It should come from one shared app-sync setting so the three purges stay consistent and are easy to tune.

In WHAppSyncObjectDmlLog the purge lookup runs the query and sorts newest first. If there are 10 or fewer results it returns null, which exits early while `use` still closes the realm. Otherwise it drops the first 10 and returns the remaining ids. WHAppSyncSendRelay does the same with its own literal 10, and WHAppSyncFetchRelay keeps a local `keepCount = 10`. All three are meant to hold the same number, but nothing ties them together.

I'll point all three at Constants.AppSyncSettingValues.LOG_RECORD_COUNT_TO_KEEP_AFTER_PURGING and add the Constants import where a file lacks it. The threshold check and the drop must read the same value, or one could purge more or fewer records than it keeps. A config option would be heavier than this needs, so a compile-time constant is enough. The comments quoting "ten" still hold only while the constant stays at 10, so they are worth a look. Tests should check that exactly the constant's count is the boundary for returning null, and that one record above it yields exactly the oldest excess ids.